In the fill-in-the-blank answer list, the text in the blank fields gets mixed up while scrolling. Typing in one blank can overwrite the stored answer for another blank. A recycled field can show stale or saved text in place of what the user has just typed. Each blank should always show the answer the user entered for it, falling back to the saved answer only when nothing has been typed. Edits should update only that blank's entry in the answer map. Without this, submitted exam answers can be wrong.

Today onBindViewHolder in ExaminationAnswerListCompletionAdapter splits the saved answer on the separator. For each blank that has a matching part, it calls setText on testEtContent with split[position] and puts that value in map. Then it adds a new anonymous TextWatcher that writes map.put(position, s) and calls positionInterface.selectedPosition(map). Nothing ever removes that watcher. A recycled ViewHolder therefore piles up watchers, each holding an old position. The setText call alone fires all of them, so other blanks' entries get overwritten. Also, on every rebind the saved answer replaces whatever the user typed, and a blank with no saved part keeps the previous row's text.

My fix is to keep the watcher on the ViewHolder as a field. I detach it before touching the text and attach a fresh one after. The map becomes the single source of truth. The saved answer seeds a blank's entry only when split.length > position and the map has no key for that position yet. The EditText is then always set from the map, or to an empty string when there is no entry, so leftover text is cleared. Setting text while no watcher is attached avoids spurious writes. I could compare positions inside a single shared watcher instead, but removing and re-adding is simpler and matches the current shape of the code.

No other file needs to change. A test should bind several rows, type into one, and scroll so views get recycled. It should then check that each map entry belongs only to its own blank and that typed text survives rebinding. It should also cover an answer with fewer parts than blanks, where the remaining blanks stay empty.